Our payment screens and the off-pin popup use a non-null assertion on every view lookup by id. With the current SDK setup, the compiler and IDE probably flag each one as an unnecessary assertion on a non-null value. That leaves a long list of warnings that hides the ones that matter. I want those redundant assertions cleaned up across the payment fragments and the popup, including the info recovery fragment. The change must not affect behaviour: every screen, click handler, countdown and mode switch should work exactly as it does today.

In the info recovery fragment, most views are found again with `rootView.findViewById<T>(id)!!` each time they are used. That includes the countdown timer's `onTick` and `onFinish`, `setupPage` for both `PageMode` branches, the lateinit `inputEditText` and `inputLayout` assignments in `onCreateView`, and the `when (view.id)` branches in the click handler. The same pattern appears in the purchase fragment, the online approach fragment and the off-pin dialog. With the SDK we compile against, the lookup probably already comes back typed as non-null. Each `!!` is then redundant and would be reported as a warning.

My fix is to drop the assertion and leave each expression otherwise untouched. Calls that ran on one line over several, like the `setTextColor` calls and the `setOnClickListener(this)` on the continue button, keep their layout. Only the trailing `!!` goes. For the lateinit fields, the assignment becomes a plain `rootView.findViewById(R.id.FrgInfoRecoveryModeEd)`, and the declared property type drives the generic inference.

The code suggests a bigger cleanup. The same lookups repeat over and over: the resend TextView is found three times in one branch, and the loading ProgressBar is found in several callbacks. Caching them in fields, the way `inputEditText` and `inputLayout` already are, or moving to view binding, would be tidier. I'm not doing that here, for two reasons. This change is meant to be a warning cleanup across many files, and caching changes when views are resolved relative to the `rootView` lifecycle, which needs its own review. Keeping it mechanical makes the change easy to check by eye.

On edge cases: if a lookup ever returned null, because an id is missing from the inflated layout, the old code threw right at the `!!`. Without it, the failure probably still happens straight away: either a null-check on the value or a NullPointerException on the following member access or assignment. The exception may look slightly different, but a bad layout still fails loudly rather than silently. The `when` branches in `onClick` still compare `view.id` against the ids of the looked-up views, and that logic is untouched. In the dialog, `findViewById` is the Dialog's own method, not a View's. I'd confirm it gets the same non-null treatment under our setup before removing those assertions, or the build will tell me.

Other files carry the same pattern: the purchase and online approach fragments, the off-pin popup, and probably more. They all need the same edit in one pass so the warning count actually drops. I'll check with a full build that no new errors appear anywhere a nullable type was actually expected.

There's no new logic to unit test. What I want pinned down is that the module compiles cleanly without these warnings and that the recovery flow behaves the same. The flow to check: the header and group visibility in EnterPhone mode; the switch to EnterPin after a status 0 response, which fires the resend click; the countdown showing seconds in Persian digits and re-enabling the resend text in blue when it finishes; and the edit-number link returning to phone entry with the stored number. A quick UI smoke test of the purchase fragment's error clearing and the popup's submit and cancel would cover the other files.